The Robolectric tests for the Homepage menu screens (first round, round of 16, previous champions) and for the five live TV buttons work out which activity to start by loading the class named in the started intent through reflection. They then only check the screen's type afterward, and some do not check it at all. Because of this, every test has to declare a checked ClassNotFoundException, and a typo in a class name only shows up at run time. The tests should name the expected screen directly, fail with a clear equality message when the intent points elsewhere, and stop throwing checked exceptions.

Right now openFromMenu clicks a Homepage menu item and takes the next started intent. It reads the component's class name as a string and calls Class.forName on it. It casts the result with asSubclass(Activity.class) and builds that activity. openList then checks expected.isInstance(screen) after the fact. upFinishesEachSubScreen calls openFromMenu with no expected class at all, so it would pass for any activity that finishes on Up. Because Class.forName can throw ClassNotFoundException, every helper and test method carries throws ClassNotFoundException or throws Exception.

The cause is that the tests trust the intent to say what to build, instead of stating what it should be. I'd rather invert that. openFromMenu should take the expected Class, assert that expected.getName() equals the intent's component class name, and then build exactly that class. A mismatch then fails as an assertEquals with both names in the message, instead of an isInstance false with no detail. Because the class literal is now known at compile time, the Class.forName call and its checked exception go away, so the throws clauses on the helpers and tests can go too. openList shrinks to a chained call, openFromMenu(item, expected).findViewById(R.id.recycler_view). The separate isInstance assertion is no longer needed because the name check covers it.

One alternative the code suggests is to keep reflection and just add a name check. That keeps the checked exception and the string lookup for no gain. Another is to pass expected only to openList. That leaves upFinishesEachSubScreen unchecked, which is the gap I want closed. So in that test I'll pair the three menu ids with MatchSchedule, RoundOf16th and PreviousChampion in parallel arrays. The array holds Class<?> because Java has no generic array of Class<? extends Activity>, so each entry goes through asSubclass(Activity.class) when passed in. The two arrays must stay the same length and in the same order. If they drift, the name assertion catches it rather than silently testing the wrong screen.

The same pattern exists in HomepageTest's eachLiveTvButtonPlaysItsOwnChannel. It builds the expected name by concatenating "com.mibeno.elias.worldcup.channel.LiveTv" with i + 1, and then loads the intent's class name with Class.forName. I'll convert that too. It gets a screens array of LiveTv1 through LiveTv5, compares the intent against screens[i].getName(), builds screens[i].asSubclass(Activity.class), and drops throws Exception. That needs imports for android.app.Activity and the five channel classes. A rename of a channel class then breaks compilation instead of a runtime lookup.

The tests should pin down that each menu item and button launches exactly its named activity, by full class name. The existing content checks stay as they are: the item counts 48, 9 and 21, the header titles, the Up-finishes behaviour, and the video URI per channel. If they all still pass once the reflection is gone, the refactor hasn't loosened anything.